When a user duplicates a project from My Projects and posts the copy, the new job post loses the file attached to the original. The posted duplicate should keep that attachment, so users don't have to re-upload the file when reusing a project.

The duplicate flow already works up to a point: tapping duplicate in MyProjects starts an intent flagged with duplicateProject=true and carrying the ProjectByID as the "projects" extra, here with id 3000. PostJobActivity then opens prefilled from that project. The gap is at posting time. The copy's save path probably builds the job post only from the form fields and the attachments picked in this session, so the source project's existing file never reaches the request. I want PostJobActivity, when it is opened as a duplicate, to carry the original's attachment references into the post it sends. That is better than downloading and re-uploading the file, which costs bandwidth and can fail.

Other files have to change too: the activity's duplicate setup, and possibly the fake backend so that it stores attachments on jobPosts. The test extends the existing duplicate test. It builds PostJobActivity from the duplicate intent and waits for tv_save to appear, then clicks it. It then waits until the backend store's "jobPosts" array reaches five entries and asserts that the fifth entry, at index 4, has exactly one attachment. Checking the count pins down that the file is carried over and also that it is not duplicated.